The splash screen's delayed switch action is held in a local named `trun`, which looks like a typo for "turn". The same kind of misspelling shows up across the game's screens. The names should read correctly so the code is easier to scan and search, with no change to behaviour.

In the splash screen, a one-second delay is followed by a simple action. That action sets `canturn` on `MyZhongGao` so that `run()` switches screens on the next frame. The action is stored in a local called `trun`, which is then passed to `Actions.sequence` with the delay. The name is a misspelling of "turn" and matches nothing else, so it reads badly and is easy to miss in a search.

The fix is to rename the local to `turn`. Its declaration and its one use in the sequence both need updating. It is method-local, so nothing outside this method can refer to it, and behaviour stays the same: the delay, the flag assignment and the order of actions are all untouched. This is part of a wider spelling cleanup. Other screens get similar renames, such as `sacle` to `scale`, `showForg` to `showFrag` and `dimandNumNeed` to `diamondNumNeed`. There is nothing new to test. The only check is that the project still compiles and the splash still hands off after the delay.